Special folder ids ("all", "deleted", the guide folder) and note sync status codes are written as bare literals like "", "-1", "guide_folder_0", -1, 0 and 1 across several fragments. They should have one shared, readable definition so the screens cannot drift apart, with no change in behaviour.

Right now the first-use seeding in MainFragment creates the tips folder with the hard-coded id "guide_folder_0" and marks each seeded note with status -1. MenuFragment highlights and counts the "all" and "deleted" rows by comparing against "" and "-1". EditFragment checks `doc.status != 0` and then sets 1. Nothing ties these numbers to their meaning, and a typo in any one copy would quietly break selection, counts or sync state. I'll put named constants on `Folder` and `Note` and use them at each of these sites. I'm choosing constants over an enum because these values are stored and compared as raw strings and ints, probably in persisted data, and an enum would need a mapping layer.

The main risk is the values themselves. Each constant must equal the literal it replaces, or existing guide folders, deleted notes and pending updates stop matching. The `first_use` flag logic stays as it is. EditFragment needs an import of `Note`. Other places in the project that still use these literals need a look. A test should check that each constant equals its old literal, and that first-use seeding still creates the guide folder with the same id and notes with the normal status.